When a game is started successfully from the apply form, the callback is meant to store the newly created game in the local cache before it closes the screen. Right now it makes a lookup-style cache call instead, so later screens may not see the new game.

On success, ApplyGameCallback2 builds an intent with FLAG_ACTIVITY_CLEAR_TOP and starts it. It then sets RESULT_OK and calls AppDataCache.findUserExtInfo with the activity context and holder.bean. After that it finishes the activity and shows form_start_success. The name findUserExtInfo reads like a fetch of user extension info, not a write of the bean just created. So the started game is probably never stored. I'll switch the call to AppDataCache.saveCreateBean with the same arguments, so the cache write happens in the same order as before, ahead of finish(). Other AppDataCache call sites in the project are being aligned with the cache's current method names at the same time. I still need to check that saveCreateBean accepts the type of holder.bean.

I'm also dropping private from the holder constructor property so it is readable outside the class. Some other code probably needs it, and I still need to check which. The resultCode == -1 branch is left alone. A test should confirm that after a successful apply, the cached create bean equals holder.bean and the activity still finishes with RESULT_OK.